The bundle accessors on MultiHolder have single-letter names such as a, l, r, q, p, f, t and h. Readers cannot tell what they do without opening the class. Callers like the example program and the tests should read as ordinary bundle operations: put, get, contains.

Today MultiHolder, with kind 15, wraps a PersistableBundle in refcount and exposes it through the com.onesignal.h_2 interface. a calls putString, l calls putLong, r calls getString, q calls getLong and boxes the result, p calls getInt, f calls getBoolean with a default, t calls containsKey, and h returns the bundle itself. The behaviour is fine; only the names are opaque. I'll rename the interface to BundleCompat and its methods to putString, putLong, getString, getLong, getInt, getBoolean, containsKey and getBundle. That mirrors the PersistableBundle calls they forward to. Keeping the old names and adding documented aliases would leave two surfaces to maintain, so I'll do a plain rename.

The rename has to reach the interface, the overrides in MultiHolder, the doc comment that points readers from getInt to getLong and containsKey, the example program and the tests. Other implementers of the interface probably exist and need a look. The missing-key behaviour must stay the same. getInt and getLong still return 0 for absent keys, and containsKey is what tells a missing key apart from a stored zero. The test should pin exactly that, plus the default passed to getBoolean and reading the wrapped bundle back through getBundle.